Padding on Compose modifiers is applied through calls to `androidx.activity.s_2` under several short names (`P`, `N`, `L`). These say nothing about what they do and tie UI code to that class. Every screen should instead go through one clearly named padding entry point, with the same layout as today.

In this item body the text modifier fills the width with `SizeKt.g(Modifier.Companion, 1.0F)` and then calls `androidx.activity.s_2.P` with 0.0F, 10, 0.0F, 159 and a trailing 5. Judging by a comment elsewhere, that trailing value is a mask of which padding arguments fall back to their defaults. The same helper appears in many other composables, with two more shapes: `N` takes two values plus a mask, and `L` takes a single all-sides value. Readers cannot tell what these names mean.

I'll route every site through a `compose.ComposeCalls.padding` facade with overloads matching each shape. Each call keeps its existing arguments and masks untouched, so the layout stays the same. I'd rather do that than rewrite each call into explicit named paddings, because re-deriving the masks by hand risks shifting spacing. This file needs the new import; files that imported `s_2` directly swap that import. The overloads have to resolve to the same behaviour as `P`, `N` and `L`. A test or screenshot should confirm that the offsets stay identical, including this call's 10 and 159 values under mask 5.